Callers across the app need to ask the activity watcher about the current page, but it answers only under its own names: getPageName3 for the class name, getCurrentPageName for the page name, getActivity(index), and ChannelUtil for the main page's tab. Code written against other common names does not compile. The watcher should answer those names too, returning the same data it already tracks.

ActivityWatcher already keeps its list of SoftReference<Activity> and answers questions through a few methods. getPageName3(index) gives the simple class name, getCurrentPageName gives the mapped page name, and getActivity(index) counts back from the end of the list, returning null when the index runs past it. The current tab of the main page is not held here at all. It sits in ChannelUtil's extra, which the main page sets. Callers in other modules probably expect names like getActivityList, getCurrentActivityName, getCurrentTab, getPageName and a getActivity that takes no argument. I'm adding each as a thin delegate so the lookup logic stays in one place and cannot drift.

The list accessors hand back the live activityRefs, exactly as the existing getter does, so there is no copy. The no-arg getActivity is getActivity(0) and carries over its null behaviour on an empty stack. getCurrentTab simply reads ChannelUtil.getExtra. A test should check that each alias returns the same result as the method it wraps, including null when no activity is tracked.